On the login screen the show/hide password eye works backwards. Turning the eye "on" masks the password, and turning it "off" leaves the field in an odd state that does not reliably hide the text. The eye icon and the field's visibility should match. Separately, one-key registration should stop writing its full request parameters to the log.

In the eye click handler in LoginView, selection tracks the icon. When `guide_passseen` is selected, the handler deselects it and shows "guild_eye_off". When it is not selected, the handler selects it and shows "guild_eye_on". The input types are paired the wrong way round. The "off" branch sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, without `TYPE_CLASS_TEXT`, so the field gets a variation but no class. The "on" branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which masks the text. I'll swap them so "off" masks with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and "on" reveals with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I'm keeping the class bit in both branches instead of only swapping the two values. The same toggle in RealMainCompleteView needs the identical fix, and any other eye toggles are probably worth a look.

In `onekeyregister`, the log call appends `param.toString()`, and that map comes from `oneKeyRegisterParamsGuild`. It probably holds the generated account details, so I'll keep the log line but drop the map. QuickRegisterView logs `regMap` the same way and gets the same treatment. A test should check that one tap of the eye shows the password and the icon together, that a second tap restores masking, and that the logged text no longer contains the parameters.